The seek-bar thumbnail preview should run on the shared video thumbnail loader rather than the player's own manager loader, and it should hold its show and hide work as ordinary coroutine jobs in an ordinary scope. Today the drag listener still reads the old loader's readiness flag, source and cache, and cancels jobs through an unclear one-letter method. It no longer matches the loader the controller now uses. Dragging should still show a cached or nearby thumbnail, load a missing one, and drop stale loads. That behaviour has to carry over unchanged.

Right now SeekBarListener does three things against the loader and the jobs. In onProgressChanged it starts a preview only on a user drag, when `controller.loader.initialized` is true, `loader.source` is non-null and `loader.duration` is above zero. It looks for a bitmap in `loader.cache`, first at the exact position and then at up to three seconds either side. If nothing is cached and the position differs from `lastPosition`, it cancels `showJob` with `c(null)` and launches a new load. onStartTrackingTouch and onStopTrackingTouch cancel `hideJob` the same way. The stop handler also clears the job and calls `reset()`.

PreviewController now takes its `PreviewLoader` from the `videothumb` package. Its `hideJob` and `showJob` are now kotlinx `Job`s, and its scope is a `CoroutineScope`. The listener was written against the old loader's shape, so it has to follow that move. The new loader probably has no `initialized` flag or `source` field. Judging by what it uses, it keeps a media retriever, a `uri` and a `bitmapCache`. So I am changing the readiness check to `retriever != null && uri != null`, keeping `duration > 0L`, and pointing all three cache lookups at `bitmapCache`. On the job side, `Job` exposes `cancel`, so each `c(null)` call becomes `cancel(null)`. That matches what `reset()` in the controller now does.

I could add a readiness method on the loader, or keep an `initialized` alias, so the listener doesn't reach into its fields. The controller already reads loader fields directly, though, and the new `ThumbnailLoadCoroutine` hands `controller.loader` straight to `GetFrameCoroutine`. Adding a second access style just for this listener would be inconsistent, so I'm keeping the change mechanical. The launch helper `q6.b_2.x0`, whose name is unclear, stays as it is with the same arguments. That way only the loader and job references move, and the scheduling does not.

The edge cases need care. A loader with a retriever but no uri, or the other way round, must still block the preview, just as a missing source did before. The fallback scan must stay at offsets 1 through 3 and check `pos + offset` before `pos - offset`, so the nearest later frame still wins a tie. The position-change guard must still set `lastPosition` before launching. ThumbnailLoadCoroutine compares `lastPosition` to its own position before it calls `setImageBitmap`, so a late frame for an old position gets dropped. The other sections of the listener that refer to the loader or the jobs still need a look, to confirm none still use the old names.

Tests should cover these points. No preview starts when the retriever or uri is null, or when duration is zero. An exact hit in `bitmapCache` is shown directly. A miss falls back to a bitmap within three seconds, and beyond that it launches a load. Moving to a new position cancels the previous `showJob`. Start tracking cancels any earlier `hideJob` before replacing it, and stop tracking cancels it, nulls it and resets the controller.